The theme library code still sits in a catch-all "data" package. Its helper and callback names hide what they do, and a few calls use unclear short names. Reorganize it so that each theme class's role is plain from its package and name, without changing behaviour.

Right now ThemeLibAdapter imports ThemeDownloader and ThemeItemHelper from homeflow.data. Its ThemeActionListener.onThemeApply takes a ThemeItemHelper.ThemeApplyCallback. The downloader really handles the themes on the device, reading each from its own folder with a config.json, so I'm moving it into homeflow.online. The apply step gets its own resource package as ThemeResLoader, which still carries the ThemeApplyCallback interface. The adapter only needs its imports and the onThemeApply parameter type updated. Its behaviour stays the same.

Everything else that implements or calls these types has to move at the same time, or the build breaks. ThemeSelectListener now calls ThemeResLoader.download. DownloadCallback implements the new callback. ThemeLoadListener and ThemeSettingActivity get the renamed onThemeListLoaded and loadThemeList. While I'm there, I'm replacing the unclear calls adapter.c and touchHelper.b with notifyItemChanged and startDrag. A test should confirm the apply callback reports success only when the theme's config.json exists.